ControlIncomingActivity, the payment-management screen, cannot be opened yet: the PFR main screen's entry for it does nothing. Opening it should work, with the toolbar kept clear of the status bar and the footer kept clear of the navigation bar, so its content is never hidden behind system bars.

At present the insets handling for this screen sits in shared dispatchers. InsetsPaddingApplier's kind 24 casts its target to a LinearLayout and sets the footer's bottom padding to the recorded padding.bottom plus navigationBarBottomInset. WindowInsetsApplier2's kind 16 sets the toolbar's top margin to topWindowSize. Both reach the activity only through the numeric kind switch, and kind 24 also reads a static ControlIncomingActivity.bindingProperties. Since I am writing the activity and wiring case 2 in PfrMainClickListener, I would rather keep its inset code inside onCreate, as applyInsets listeners on binding.header and binding.footer. The binding gains these named fields for that.

Branch 24 goes away, leaving a comment, as does branch 16 in the other applier. I still need to check that nothing else dispatches kind 24 or 16. The footer padding must keep starting from the recorded original padding rather than the current one. A test should pin that down: padding.bottom 8 with an inset of 42 gives 50, and a later inset of 0 brings it back to 8, not 50.